The schedule screen's day-item click handler no longer builds against ScheduleFragment. It calls static helpers for the date format and the all-select refresh that the fragment does not provide, and it reads the item's selection flag through a getter that does not exist. Tapping a selectable day should again toggle its schedule entry and refresh the all-select state.

Right now ScheduleItemClickListener gets the date format through a static ScheduleFragment.getDateFormat(adapter.fragment). It refreshes the all-select state through ScheduleFragment.refreshAllSelectState(adapter.fragment), and it checks item.isSelected(). The Kotlin fragment exposes none of these. dateFormat is becoming a public property, so callers reach it as the instance getter getDateFormat(). The refresh logic lives in the fragment's own updateAllSelectState(). DayItem's selected property compiles to getSelected(). The sibling listeners, SelectAllClickListener, WeekItemUpdater and ManageItemClickListener, are moving to instance accessors in the same way. I'll do the same here: reach the fragment through the adapter's getFragment() and call its members directly. I won't add static bridge methods to the fragment. I still need to confirm that the adapter actually exposes a fragment getter.

The behaviour itself stays the same. Items whose getSelected() is false ignore clicks. Otherwise the bean is toggled, the position is notified and the all-select state is refreshed. A test should check that a selectable day with no bean gets one carrying the formatted date, interval 0 for week one and 1 for week two, and a weekDay taken from the position. A second click should clear the bean, and a non-selectable day should stay unchanged.